The recommended-apps screen of the app lock onboarding is broken. Opening it loads nothing: the launch source is ignored, the leave-confirmation dialog never turns on, and no apps appear. The activity also still calls adapter, list-item, entry and reporting methods that no longer match their current shape. Apps that should be pre-selected are not checked. The lock button count does not follow taps on rows or newly loaded batches. I want the screen to load, pre-check the recommended apps, keep the count correct, and continue to the recommended-result screen, so new users can finish onboarding.

Right now initData is an empty body. Nothing reads the launch intent, so mRecommendSource stays at its default. mIsLeaveRecommendDialogEnabled is never set, and loadFirstBatchApps is never started. The rest of the activity is only ever fed from that loading path, so the list stays empty. I'll read "extra_recommend_source" with 0 as the default, guarding against a null intent. Then I'll enable the leave dialog and start the first batch from initData.

The class has also drifted from the types it uses. LockedAppAdapter now exposes addItem, getItemAt, getSelectedPackages, filter, toggleItem and setOnAppSelectListener. The code here still calls getFilter, addItems, getListItem and getSelectedApps. ListItem now uses getComponent, setSelected and isSelected in place of getComponentName, setChecked and isChecked. The entry classes use label, titleResId, summaryResId, iconResId and key. The holder field is selected, not canLock. The report item exposes setActionAndReport and setSelectAppNum. PasswordSecurityChecker.isPasswordSecure replaces shouldUsePasscode, and the decorator method is getOrCreateView. I'll move every call site to these names. Most of these are renames, but a few calls need a closer look.

Adding a whole batch used to be a single addItems call. Now I add each item with addItem, call notifyDataSetChanged once, and set mSelectedAppNum from getSelectedPackages().length before calling updateLockedBtn. Both loadSecondBatchApps and the part-two loader get this treatment, so the button reflects pre-selected apps right after each batch appears. Before this, nothing recomputed the count after loading. Row clicks have the same gap: the click handler flipped the item and refreshed the view, but never told the select listener, so the count went stale. Calling toggleItem flips the selection, refreshes, and fires onAppStatusChecked. That listener already recomputes the count from the adapter, so the button updates on every tap.

Pre-selection itself is missing too. The result of getPreSelectApps is passed to loadSecondBatchApps, and that method only marks items whose package is in mSelectedApp. Nothing ever puts those packages into mSelectedApp. I'll add them there first. The part-two list also never looks at mSelectedApp, so I'll mark any of its items whose package is in the set. Selection is keyed by package, so every component of a recommended package gets checked. getSelectedPackages probably returns each package once, which would keep the count and the joined string in preserveLockedApps free of duplicates. I still need to confirm that in the adapter. An empty selection should still store "".

For the name filter, I'll pass String.valueOf(msg.obj) to the adapter's filter. One edge case: a null obj would become the literal "null". That is probably fine as long as the sender always posts a CharSequence, but I'll check the sender. When the usage permission guide is not launched, the next step now opens AppLockRecommendedResultActivity instead of AppLockLockReportActivity. The extras are unchanged, including the back-to-SDK intent.

Tests should check several things. After loading, items whose packages came from getPreSelectApps are selected, in both the second batch and part two. The lock button count equals the number of selected packages after each batch and after each row tap. preserveLockedApps stores the comma-joined packages, or "" when nothing is selected. The extra_recommend_source value from the intent ends up in mRecommendSource, and a missing intent falls back to 0.